Our entity getters call a confusing mix of StringUtils null-handling helpers (nullToDefault, toSafeValue, toSafeString, nullToEmpty) that overlap and whose names don't say what they return. We want two clearly named behaviours, empty-on-null and default-on-null, used consistently across entities. Paging getters such as count, page, pagenum and size in this paged list should keep returning the helper's default rather than an empty string.

Right now the paged list entity's getCount, getPage, getPagenum and getSize all pass their String field to StringUtils.nullToDefault. The class comment explains that this yields the helper's default, not an empty string, for a missing value. Elsewhere the same idea is spelled toSafeValue (FavoritesCollectEntity), and empty-on-null is spelled either toSafeString or nullToEmpty. I'm folding each pair into a single name: the default-returning one becomes safeStringOrDefault, and toSafeString merges into nullToEmpty. This is a rename, not a fix. The getters must return exactly what they did before, so I keep the default-returning path here and don't switch these getters to nullToEmpty.

Before merging, I need to confirm in StringUtils that nullToDefault and toSafeValue really did the same thing for null. If they differed, one set of callers would quietly change behaviour. Here the calls pass the String directly, while other entities cast to Object, so the overloads probably both need to stay. Every other caller of the old names has to move too, while the new lottery and exchange entities already use the new names, and the doc comments need updating so they name the new helper. A test should check that a null count, page, pagenum or size still returns the same default value as before, and that a non-null value comes back unchanged.